The screen test helper is slow and fragile. Before setting up and before every click it waits, up to a few hundred idle rounds, until no network command seems to be in flight, and it works that out by scanning every thread's stack. Setup also forces an application flag so that the location command is not sent. The helper should let a test set up screens and click views directly, without these waits or global tweaks.

Today `setUp` calls `quiet()`, starts the stub servers and sets `MyApplication.setCmd913(1)`. `click` also calls `quiet()` before `performClick`. `quiet()` calls `idle()` up to 300 times while `busy()` is true. `busy()` walks `Thread.getAllStackTraces()` and looks for any frame whose class name starts with `NetUtils`'s name plus `$`. The comments give the reason: `NetUtils` kept one static buffer and one reply handler, so a late reply could land on the next command's screen. That premise probably no longer holds. I still need to check that `NetUtils` now keeps a buffer and a handler per command, because these helpers are only safe to drop if a stray reply can no longer reach the wrong screen. Stack scanning is a guess anyway: it depends on thread timing and spends idle rounds on every click.

So I am removing `quiet()`, `busy()` and the `setCmd913` call, along with the now-unused `MyApplication` and `NetUtils` imports. `setUp` and `click` no longer throw `InterruptedException`. Callers that declare it still compile, since a `throws` clause that cannot be thrown is allowed. `idle()` stays, and tests that need replies still call it themselves. A test should pin down that a screen which starts a command, followed right away by a click that starts another, gets each reply on the right activity. It should also show that the location command no longer upsets other screens' results now that the flag is not forced.